The trends API implementations, PraiseApiImpl among them, are written against RxJava through short, unreadable names. The return type is k_2, the source is built with k_2.a and m_2, the emitter is l_2 with calls to a and dw_, the mapping uses o with h, and the annotation is f_2. Nobody can tell what the pipeline does without memorizing that mapping. The code should read as ordinary RxJava 2 Flowable code with its real type and method names, and it should behave exactly as it does today.

loadPraises returns a k_2<PraiseListResult>. It is built from an m_2<Message2>. That m_2's subscribe calls PraiseServiceRequests.getPraiseListByUser with the captured userId, page and pageSize, then calls emitter.a(response) followed by emitter.dw_(), all under b_2.MISSING. The result is then mapped through o with an h<Message2, PraiseListResult> whose apply calls parsePraises. Read that way, the pieces line up with the RxJava 2 API: k_2 is Flowable, k_2.a is Flowable.create, m_2 is FlowableOnSubscribe, l_2 is FlowableEmitter, a and dw_ are onNext and onComplete, b_2 is BackpressureStrategy, o is map, h is Function, and f_2 is the @NonNull annotation. I am renaming to those real identifiers rather than wrapping the unclear names or adding comments. Comments would leave every reader translating, while the real API names are self-explanatory.

The behaviour has to stay identical. The request still runs inside subscribe, once per subscription. It still emits a single value and then completes with the MISSING strategy, and parsePraises is still the mapper. The sibling implementations, CommentApiImpl, MsgApiImpl and FansApiImpl, need the same treatment. In FansApiImpl the logging call f_2.b becomes Logger.e. The abstract PraiseApi and its callers probably declare k_2 return types too, and those must change alongside or the override will not compile. Other callers still need a look. A test should subscribe to loadPraises and check that it emits exactly one parsed result and then completes, and that the service is only called on subscription.